Importing a configuration file from the About screen can crash or half-apply. A malformed file throws straight out of the import. An empty file, or one that lacks the bookmarks or SSH connections list, hands null into the replace calls. Such files should be ignored, leaving the user's existing bookmarks and SSH connections untouched.

Right now the import block reads the JSON and calls gson.fromJson with a TypeToken for AppConfig. It passes appConfig.bookmarks to replaceAllBookmarks and the SSH list to the next replace call. For an empty file fromJson returns null. For a malformed one it throws. If a list key is missing, Gson leaves that field null even though the Kotlin type says non-null. Those nulls reach the view model's replace calls. I want to reject all of these cases before anything is replaced, because bookmarks are replaced before SSH connections. A failure in between leaves the two lists out of step.

My plan is to catch JsonParseException around fromJson and map it to null. Then I check appConfig and both lists for null and return from the use block if any is missing. Returning from use keeps the stream closing normally. Checking both lists up front matters: a file with bookmarks but no SSH connections must not swap the bookmarks either. The failure the existing comment notes, where the second replace call itself throws, is still possible. Tests should cover an empty file, a malformed file, and a file missing either list, and each should leave both stored lists unchanged. A valid file should still replace both lists.